The TermsFragment injector writes to fields named termsRepository, fragmentCoordinator and analytics. Those names no longer match the fragment's m-prefixed member naming, and other injectors are being aligned the same way. Until it is updated, the injector will not compile against the renamed fields.

Right now OnboardingPageFragmentMembersInjector assigns its three dependencies straight onto TermsFragment fields. setTermsHelper writes termsRepository, setNavigator writes fragmentCoordinator, and setAnalytics writes analytics. The fields on the fragment side now follow the m-prefix convention: mTermsAndConditionsRepo, mFragmentCoordinator and mAnalytics. So these direct field writes have to follow the new names. I keep the setter names and signatures as they are, because callers probably reach the injector through them. Adding accessors on the fragment would also work, but the other injectors write fields directly, so I stay with that pattern.

Sibling injectors need the same treatment. The UpdateCheckFragment injector writes mAnalytics, mAppUpdater, mFragmentCoordinator and mTermsAndConditionsRepo, and SplashActivity writes mAppUpdater. The terms field is called termsRepository here and termsRepo elsewhere, and both become mTermsAndConditionsRepo. I still need to check that no other code reads the old field names. A test should inject each dependency and assert that the matching m-prefixed field holds the same instance.